The playlist manager service reports load, expand and save failures through broadcastError, but many of those calls wrap their arguments in explicit (String) casts, including casts on literal null and on values that are already strings. The casts add noise, make the error paths harder to read, and suggest a type ambiguity that does not seem to exist. Please clean up these error broadcasts so they read plainly. What is sent, and the status set before each one, must stay exactly as it is today.

Every failure path in onHandleIntent follows the same pattern. It sets a PlaylistStatus such as CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING, then calls broadcastError with a filename and a playlist id. Most of these calls cast their arguments to String, writing (String)filename, (String)null or (String)null, (String)null. The save-failure path at the end already passes filename bare and only casts the null. filename is already declared as a String, since it goes straight into sendNewPlaylistBroadcast, whose parameter is String. sourcePlaylist.id and playlistId are passed without casts today, so the second parameter probably accepts them as they are.

Casts on null only matter when overload resolution needs them. The one thing I have to confirm is that broadcastError has a single two-argument signature. If some other overload could take two nulls, for example one taking a Playlist or an Intent, then broadcastError(null, null) would become ambiguous or bind to a different method. I'll check the declaration before changing anything. If there is only one signature, dropping every cast, including the ones on null, is the cleanest option. Keeping casts on the nulls alone would still suggest an ambiguity that isn't there. Renaming or restructuring the method is out of scope, because the goal is readability with no change in behaviour.

The edits are mechanical and cover the load-cancelled and load-error calls, the three expand calls, the outer expand error, and the save error. The status calls and the ordering around them stay the same. I am not touching the branch conditions. The code compiling cleanly is the main check, since an accidental overload ambiguity would show up there. A behavioural test should confirm that each failure path still sends the error broadcast with the expected filename and id extras, including null for both, and still sets the matching status. Comparing the received intents before and after the cleanup would confirm nothing changed.